Batch binding code uses several separate device-wrapper classes from different packages. Each has its own accessor names, such as a task id in one and a bind code in another. The batch BLE binder should use the one shared batch wrapper, so that every batch path reads the bind code the same way.

BatchBleBinder currently imports DeviceWrapper from the devicewrapper package. It reads getTaskId() in two places. One is findWrapperByTaskId, which compares the long as decimal text ("" + value) against the incoming taskId string. The other is the bind step, which builds bindCode as "" + taskId. The comments already say this value is the bind code. Other batch code, such as ZigbeeBatchBinder and BindTraceReporter, is moving to a single app.batchdevice.DeviceWrapper. That class exposes getBindCode(), getTempId() and getDevice(). I could keep a second wrapper type just for BLE, but that leaves two classes describing the same thing.

So I switch the import and replace both getTaskId() calls with getBindCode(). The value stays a long, and both the lookup and the bindCode string still use "" + value, so matching stays symmetric. I still need to check that QualeTixInfo.getDevices() now returns the new wrapper type, and that whoever fills the wrappers sets the bind code. A test should pin down that a wrapper whose bind code is set is found by its decimal string.